The pending-payment order list misbehaves when requests overlap or a load-more fails. If the user pulls to refresh while a load-more is still in flight, or starts another request before the last one returns, the late response can be applied in the wrong mode and either overwrite or mix into the newer list. When a load-more fails, the whole list is replaced by the error view, and pressing retry skips a page instead of asking for the same one again. The list should show only the latest request's result, keep its content after a failed load-more, and reload the missing page on retry.

Right now `getData()` picks a mode from the shared `refresh_state` field, and in MORE_STATE it moves `mPage` forward before calling `orderListServiceV2`. The success callback reads `refresh_state` only when the response comes back, not when the request was sent. If a refresh or dialog load starts while a load-more is pending, the field has already changed. The older response is then handled in the newer mode, so a page of data can replace the list or be added to the wrong one. Nothing tells an old response apart from the current one. On failure, `businessError` always calls `mMultipleStatusView.showError()`, even for a load-more, which hides rows the user could already see. It also leaves `mPage` moved forward, so the retry listener, which calls `getData()` again in MORE_STATE, asks for the page after the one that failed.

My plan is to give each request a number from an increasing `mRequestId` and to save the mode at send time in a local `requestState`. Both callbacks first check whether their number is still the latest. If not, they return without touching the list. A stale load-more still calls `finishLoadMore()` so its footer spinner does not stay stuck. When the response is current, I set `refresh_state` back to `requestState` and switch on the saved value, not on the field. I considered cancelling the old call in flight, but the callback API I can see gives no way to cancel. A sequence token covers every case where requests overlap, and it needs no change to the network layer.

For a current load-more failure I subtract one from `mPage` and skip the error view, so the list stays visible and the next load-more or retry asks for the same page again. Failures in the other modes still show the error view. The progress dialog dismissal, both finish calls and the toast stay as they are. A stale failure changes neither `mPage` nor the view. That is fine if a refresh or dialog load resets `mPage` on its own, which I believe `getData()` does but should confirm. I also need to check whether `HttpCallBack` has other failure methods, such as a network error path, that need the same stale check and page rollback. The comments on `getData()` and the retry listener describe the old page-skipping behaviour and need updating.

Tests should cover three things. A load-more response that arrives after a later refresh must leave the refreshed list unchanged and only stop the load-more footer. A failed load-more must keep the list and request the same page number on the next try. A refresh that fails must still show the error view.